The delivery home screen crashes and sends the wrong drops at checkout. Tapping proceed, or choosing a drop, before the pickup's package data has loaded crashes the app. A freshly added stop row crashes when it renders. Choosing the main drop twice sends both, and clearing it only empties the text, so the old drop still goes out. Removing a stop row leaves its location in the checkout data and does not lower the stop count. Checkout must carry exactly the drops currently on screen, numbered correctly, and none of these actions should crash.

Checkout is built from three parallel lists: arrayList holds names, latLngs holds coordinates and stops holds stop numbers. The main drop uses 0 and each extra stop uses its holder position plus one. getDropLocation appends a 0 entry on every pick. getStopsLocation appends on every pick too. Neither clear action touches these lists. The main clear empties dropLocationTv but leaves dropLatLng set, so proceed still goes ahead with the cleared drop. The holder's onClearClick removes only the view and its icon. So the lists only grow, and checkout sends drops the user has replaced or removed.

I want one helper that deletes every entry with a given stop number from all three lists together. It walks backwards so the indices stay valid as it removes. Matching on the stop value, not the list index, is needed because entries sit in the order they were picked, not in stop order. getDropLocation then removes any stop 0 entry and inserts the new one at index 0, so the main drop stays first. The main clear removes stop 0 and nulls dropLatLng, which makes proceed show the "Please enter Drop Location" toast again. getStopsLocation removes stop pos + 1 before it appends, so re-picking a stop replaces it. If pos is already within stopsLocationNameArrayList, it sets that slot instead of inserting.

Removing a stop row takes more work. After removing stop pos + 1, every later stop number must drop by one so the numbering stays contiguous. The row's name entry is removed when it exists, and stopCount is decremented. That way the limit check in HolderDeliveryStops counts the rows that remain, not every row ever added. The comment near the add-stop click describes stopCount and needs rewording to match.

The crashes have two sources. modelDeliveryPackage is set only by the DELIVERY_PACKAGES response. Proceed dereferences it, and so does checkDropLoactionArea, which runs from getDropLocation. I could disable proceed until the response arrives. A null guard at each point of use is smaller and covers both paths, so I'm using guards. Proceed does nothing until the package loads, and the area check is skipped. The doc and inline comments on checkDropLoactionArea must say it is skipped until then. setData in the stop holder calls stopsLocationNameArrayList.get(pos) on rows that have no location yet. A size check in front of it lets those rows render empty.

There are edge cases to keep in mind. The removal helper compares a boxed Integer with an int using ==. That unboxes the Integer, so it compares values and does not rely on the small-integer cache, but it is worth knowing. getStopsLocation still inserts when pos is past the end of the name list, so that path can still throw as its comment warns. I'll keep the comment accurate and not claim otherwise. Removing a name from stopsLocationNameArrayList shifts the later entries down. Whether the remaining holders' pos values still line up with their rows probably needs a look.

Tests should pin down several cases. Picking the main drop twice leaves one stop 0 entry at the head of the lists. Clearing the main drop removes it from all three lists and makes proceed show the toast. With two stops added, removing the first leaves one entry numbered 1 and lowers stopCount by one. Re-picking a stop replaces its entry instead of duplicating it. Tapping proceed or choosing a drop before DELIVERY_PACKAGES returns does not crash. A newly added, unfilled stop row renders without an exception.